When deleting an account fails, the user gets no feedback. This covers a missing response body, a non-zero status, or a network error. The screen just stays as it is, so the user can't tell whether anything happened. Failures should show a clear "注销失败" message.

Right now the logoff callback treats only a non-null body with `getStatus() == 0` as success. In that case it calls `DataObserver.logout()`, shows "注销成功", and posts `MSG_SHOW_RIVERS` after a one-second delay. Every other outcome falls through silently. `onResponse` has no else branch, and `onFailure` is empty, so the user is left guessing. The fix is to show "注销失败" through the same `ToastUtil.showCus` call the success path uses. It goes in an else branch of the status check and in `onFailure`.

I'm deliberately not sending the handler message or calling logout on failure. The user stays on the screen and can retry. I'll also update the comment above the status check, which currently says failures are ignored.

A test should check three cases. A null body, a non-zero status, and a thrown failure should each show the failure toast, with no logout and no delayed message. Status 0 should still behave as before.